MenuDataView's background work is written against unreadable RxJava method names such as e6, p4, c6 and b6 with Schedulers.e(). It also extends a SwipeRecyclerView that lives in the app's own base library. These names do not match the public RxJava 3 API or the published swipe-recycler library, so the class is hard to read and probably will not build against those libraries. It should use the standard, documented names and keep its current behaviour.

At present MenuDataView runs two Observable.create pipelines. One runs removeFromRecords, hands each MenuData to onDataLoaded, sends errors to onLoadError, and calls applyMenuData(srcData) on completion. The other runs filterAndEmit, feeds updateAdapter, and logs errors through logError. Both chain e6(Schedulers.e()) and then p4(AndroidSchedulers.mainThread()), followed by c6 or b6. The positions and arity match subscribeOn, observeOn and the two- and three-argument subscribe overloads, and the other classes being renamed the same way point to the same reading. So I map e6 to subscribeOn, Schedulers.e() to Schedulers.io(), p4 to observeOn, and c6 and b6 to subscribe. I keep the callbacks, their order and the completion action exactly as they are, so threading and error handling do not change.

The SwipeRecyclerView base class should come from com.yanzhenjie.recyclerview, not com.renvivik.baselib.widget.recyclerview. Before switching, I need to check that the yanzhenjie dependency is declared and that any overrides or swipe calls in this class still exist on that type. A check should pin down three things: the work runs off the main thread, results arrive on the main thread, and applyMenuData is called only after the stream completes.